On the profile achievements screen, the completed-tracks list misbehaves in two ways. If I open a track and come back, the list shows each track twice, because the same page gets rendered again. When I scroll past the last page, the empty page that loads makes the whole list vanish and "no completed tracks" appears. The list should show each track once and stay visible.

ProfileAchievementsFragment treats state.completedTracks as a single page and appends it to whatever completedTracksAdapter already holds. Returning from a track brings the same state back through render, so the same page is appended again and the rows are doubled. Separately, a null or empty page always hides profileAchievementsCompletedTracks and shows the no-tracks text, even when earlier pages are already in the adapter. A page past the end therefore wipes the visible list.

The smallest fix keeps the append model. When appending, I filter out items already in currentList, which relies on TrackItem equality, probably a data class. For an empty page, I show the empty text only if the adapter's currentList is empty, and otherwise keep the list visible. Rebuilding the whole list from the state would be cleaner, but the state only carries one page, so that is not possible here.

In ProfilePersonalTest I'll open the first track and pop back. Then I'll check that the count never leaves 10 within a short window, scroll to load the 11th item, and check that the list doesn't become hidden after the final empty page.